The audio transcription request does not fit how the rest of the AI code calls the API. It depends on a UI helper class for Base64 encoding and claims to return an already-parsed transcription result. It should return the raw API response and encode the audio itself, so speech-to-text works again.

AudioUploadRequest is a deferred suspend call. Today it encodes the audio with AppUtils.toBase64String from brisabex.ui, wraps the text in a body labelled with mediaType, and calls brisaBexApi.transcribeAudio(token, body), declaring ApiResult<TranscriberResponseX> as its result. The companion call for chat, EncryptPayload, is moving to Response<String> for chatCompletions. Probably transcribeAudio now returns Response<String> as well, and parsing into an ApiResult happens further up the chain, in TranscriptionRequest. I'll follow that pattern rather than keep a typed wrapper here.

For encoding I'll use android.util.Base64.encodeToString with NO_WRAP. That drops the dependency on the UI utility. NO_WRAP matters because line breaks inside the text body would likely corrupt the payload on the server. I still need to check what the old helper emitted. A test should confirm the body has no newlines and decodes back to the original bytes, including for an empty array. Callers that expected TranscriberResponseX need updating.